The main window misbehaves in several places. Choosing Select Party while editing and declining the discard prompt keeps the edit but still opens the party dialog. Saving or previewing a page begun with File > New fails because it has no namespace yet. Clicking an internal link can cancel the page the wiki engine is loading. Reused rows in the version history list can show stale links. The window also needs a menu entry for adding a category and a way to open the edited page's attached files. The window should behave consistently wherever a user acts.

In onActionMenuItemSelectParty the condition is a single conjunction: the edit is cancelled only if the edit pane is visible and the user confirms. When the user declines, the whole if is skipped and execution falls through to the party dialog. The existing comment even describes this. That makes no sense: the user has just said they want to keep editing, and switching parties under an open checkout is what the prompt was guarding against. I'll split the condition. If the edit pane is visible, ask. On anything other than OK, return without showing the party dialog. On OK, reset editMode_ to NONE and call cancelCheckout as before.

getLatestContents reads the namespace from the edit pane's user data. That data is set only by buildEditView, so for a page begun with File > New it is null and the method throws. Save already treats such a page as belonging to Main. I'll take the namespace from editData when it exists and fall back to WikiRepository.PROPERTY_MAIN when it doesn't. That is one null check rather than a change to how File > New sets up the editor. It keeps preview consistent with Save, and the doc comment will state this.

The link listener currently calls preventDefault only for external links. For an internal link, the web view follows the href itself while internalLinkHandle asks the engine to load the resolved page. The two navigations race, and the browser's own navigation can cancel the engine's load. Every link should get preventDefault before the external/internal branch. External links still go to externalLinkHandle and the system browser, and internal ones still go through the engine. The only difference is that the web view never navigates on its own.

The version history cell factory builds a Hyperlink only when the cell is non-empty and never clears the graphic otherwise. A recycled cell that becomes empty keeps an old hyperlink whose user data points at a stale node. Adding setGraphic(null) in the empty branch is the standard ListCell pattern. The comment that documents the defect can go.

The two additions are thin handlers. onActionMenuItemAddCategory opens the add-category dialog on stage_ with resourceBundle_. onActionHyperlinkEditAttachFiles opens the attach-files dialog on the page's content directory: the wiki root from SettingManager, then namespace slash title. The namespace follows the same null fallback to Main as getLatestContents, so a new page works there too. The title comes from textFieldTitle as typed, so an empty or freshly edited title points at whatever directory that names. The dialog will need to cope with a directory that doesn't exist yet. Both handlers catch and print exceptions like their neighbours. The FXML layout probably needs the menuItemAddCategory item and the onAction bindings for both handlers, and the dialog classes and their layouts need to exist; I'll check those files.

Tests should drive the window through its handlers on the FX thread. Declining the discard prompt during an edit must leave the edit pane visible and show no party dialog, while confirming must cancel and then show it. A page from File > New must preview without error and land in Main. Clicking an internal link must end with the target page's content in the web view rather than being cancelled. Shrinking the history list must leave empty cells with no graphic. The new menu item and hyperlink should each open their dialog, and the attach-files dialog should receive the expected directory.